Three helpers that let compiled-form code call ordinary composables (the `Composer.Row` extension, `LabeledTextRow` and `RowScope.LabelValueRow`) each repeat the same awkward cast of a `@Composable` lambda to `(Composer, Int) -> Unit`, then invoke it with the composer and 0. This is noisy and easy to get wrong. I want one shared way to do this, so each helper reads as plain intent with no change in what it draws.

Right now each wrapper builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the given composer and a changed value of 0. The composer comes from `this` in `Composer.Row` and from the `composer` parameter in the other two. The cast is the only way to get from compiled-form code back into a normal composable body. Repeating it inline buries what each helper actually renders, and every new wrapper of this kind would copy it again. I plan to move the cast into a single extension, `Composer.call`, that takes a composable block and runs it on the receiver composer with 0. Each wrapper then becomes `composer.call { ... }`, or just `call { ... }` inside the `Composer` receiver.

Behaviour has to stay exactly the same. The helper must pass 0 for changed, as the inline code does now. `LabelValueRow` and `LabeledTextRow` still accept their `changed` argument and still ignore it. `LabeledTextRow` keeps its own unchecked cast of `valueContent` into a trailing composable, so its `@Suppress("UNCHECKED_CAST")` probably still needs to stay. The new helper probably needs that suppression on its own cast too. There is no new behaviour to test. The existing screen tests that draw these rows, such as the labelled rows and the weighted label/value boxes, should still pass unchanged, and that is what confirms the refactor is sound.